Many job tests open the booking screen's side drawer and tap a menu entry. Each one repeats the same three steps: cast the drawer layout, open it, step, tap. This boilerplate is duplicated and tied to drawer internals. It should become one shared step that the tests reuse. That keeps them short and consistent, and means a change to the menu only needs fixing in one place.

In RideHistoryJobTest, once BookingActivity is shown, the test casts R.id.drawer_layout to DrawerLayout and calls openDrawer(Gravity.START, false). It then runs AppHost.step() and taps the rides entry inside R.id.view_menu by its string. The same sequence appears in PrebookListJobTest, DebugToolsJobTest, SignOutJobTest, HelpJobTest, AboutJobTest and PaymentMethodsJobTest. I'm adding a shared helper in com.zalretro.passenger.booking.BookingSteps. It takes the activity and the menu label, so each caller keeps choosing its own string resource.

I'm not adding a helper that opens the drawer and returns the menu view. That would still leave the step and tap in every caller. This test launches with saved credentials itself, so its sign-in lines stay as they are. Other tests use a separate signedIn(server) helper. Once the helper is in place, the DrawerLayout and Gravity imports in this file are unused and can go. The test should still reach RidesActivity after the tap, so the helper must keep the step before tapping.